The call stage tile content and its related lambdas take their animation progress as the concrete `ParcelableSnapshotMutableFloatState` type, which is an internal runtime detail. They should accept any mutable float state, so callers are not tied to one implementation and the code depends only on public Compose API.

At present `CallStageTileContent` stores `progress` as a `ParcelableSnapshotMutableFloatState`. The synthetic lambda in the same package casts its captured value to that same class before it reads `floatValue` to offset `translationY`. Both therefore depend on a concrete parcelable class. The code only reads and writes the float, so nothing here needs the parcelable behaviour. The fix is to widen the type to the `MutableFloatState` interface in both places. Narrowing to a plain `State<Float>` is the other option the code suggests, but I would rather not drop write access that callers may still rely on.

The same lambda file also moves off private-looking members. Transition start goes through `onTransitionStart` instead of setting `startTimeNanos` and `isRunning` by hand. The play time goes through `playTimeNanos` instead of `_playTimeNanos`. The gesture check compares against `GestureState.Waiting` instead of the string "waiting". These need opt-ins for the experimental APIs, and the unused `scaledBy` import goes. Whoever constructs `CallStageTileContent` probably still passes a `mutableFloatStateOf` value, and that is worth a look. A test should check that the translation still equals `value` minus the state's float.